In CalibrationFragment, the handlers behind the R1, Rf, Vin and Vout buttons are named as if they calibrate something. All they do is open a dialog that lets the user enter or edit a resistor or voltage value. The names mislead anyone reading or extending the screen, so they should describe editing a value instead.

Today onClick sends btnR1 and btnRf to calibrateResistor with index 0 or 1, and btnVin and btnVout to calibrateVoltage with index 2 or 3. Neither method calibrates anything. calibrateResistor opens a ResistorDialog and calibrateVoltage opens a DoubleInputDialog, each prefilled with amp.getLabel and amp.getValue for that index. Each then attaches a listener to handle the result. The "calibrate" prefix suggests a measurement routine, but these are plain value editors, so I'm renaming them to editResistor and editVoltage.

This is a pure rename. The dialog setup, listener wiring and index mapping stay exactly as they are, and behaviour does not change. The doc comment above the resistor method talks about the index and the listener, not calibration, so it still fits. Both methods are public, so other classes might call them by the old names. I still need to search the project for callers and update them so it compiles. No new test is needed, but each button should still open the same dialog as before.